List screens pass bare numbers 0, 1 and 2 to mean first load, pull-to-refresh and load-more, both when calling initList and in the switch that handles the response. These magic numbers are easy to misread or mistype. Every list screen should use named request types instead, with no change in behaviour.

In this fragment, onStart calls setPage(1), then initList(0), then getHJTHttp. The response handler switches on requestDataType. Cases 0 and 1 replace the list and keep load-more on only when the count is a non-zero multiple of pageSize. Case 2 appends the page and turns load-more off when the page comes back short. Only the comments say which number means what. The same pattern repeats across the other list activities and fragments, and there load-more is handled slightly differently in each.

I'll use named constants REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD, probably declared in the shared list base classes so that BaseListFragment and BaseListActivity both expose them. They have to keep the values 0, 1 and 2, because the base classes' refresh and load-more callbacks probably still pass those values, and that needs checking. An enum would force signature changes everywhere. Constants keep the switch and initList working exactly as before. The fallthrough from init to refresh and the load-more rules stay untouched. Any test only needs to show that each screen still replaces on the first two types and appends on the third.